In the apply-records list, the logo grid stays visible even when the logo field the record actually uses is empty. Merchant grants show brand logos and self applications show applied brand logos. The grid should hide whenever the relevant field for that record type is empty, not only when both fields are empty.

Right now the grid's visibility check hides mRecyclerView only when both b.getBrand_logo() and b.getApply_brand_logo() are empty. The else branch then picks one of them depending on the record type. The comment says merchant grants (flag 2) use brand logos and self applications use the applied brand logos. So a merchant record with an empty brand logo but a filled apply logo passes the check, and the adapter gets fed an empty string, probably giving an empty or broken grid. The same mismatch happens the other way around for self applications.

The fix is to test emptiness on the same field the else branch will display, chosen by isMerchant. I prefer that to listing both fields in a second, separate check, so the visibility test and the data source cannot drift apart. I still need to confirm that isMerchant is set the same way the else branch decides between the two fields. A test should cover four cases: each record type with its own field empty and the other field filled, which should hide the grid, and each type with its own field present, which should show it.